When the selected exchange is a futures exchange, adding a price alert does not work. A paid-tier user opens Settings, goes to price alerts, taps add, and then taps the pair selector on the alert form. The pair picker should open there so they can choose a pair such as ETH/USDT, enter a price and save the alert. On futures exchanges the picker fails, so these users cannot create alerts at all. Non-futures exchanges work. The picker should open on its default tab for the price alert form too, and the saved alert should carry the chosen pair.

The pair picker's view model, AssetBotViewModelL, sets the adapter's selected pair. Then, whenever isFutures() is true, it looks up ms_futures_type_pair and value_type_futures on the fragment's view and reads their selected text to choose the opening tab. The bot-creation form has both switches. The price alert form probably does not. On that form the lookup returns null, and calling getValueSelectedText on it crashes before the dialog can show. This explains why only futures exchanges are affected.

I could add those switches to the alert layout or pass in a flag saying which form is calling. The first puts controls on the alert form that have no meaning there. The second adds plumbing to every caller. A smaller fix is to guard the futures branch on whether ms_futures_type_pair actually exists in the fragment's view. If it does not, the adapter keeps whatever tab it already chose. I'll extend the existing comment so the reason for the guard stays clear. Bot forms still have the switch, so their behaviour should not change. The guard checks only ms_futures_type_pair and not value_type_futures, on the assumption that the two always appear together. That assumption is worth confirming in the layouts.

The regression test in PriceAlertTest needs a pro-tier user with a connection to exchange 3 and a seeded catalog for it. The test switches the exchange through the toolbar title's ExchangeBottomSheet to the one labelled "Futures One". It then goes Settings → price alert → add, opens the pair picker, and gives the ViewPager a brief idle. It picks the visible page, taps the row whose name reads "ETH/USDT", enters 3000 and creates the alert.

The test has to pin down two things. First, the picker opens without crashing on a futures exchange. Second, the alert the server stores for that user has the symbol ETHUSDT, which shows that the choice made in the picker carried through to the saved alert. The test also waits until the alert list shows one row.